Pages that use our pull-to-refresh header always get the built-in spinning loading indicator and status text ("刷新完成" / "刷新失败"). Some pages need to show their own custom view as the header content instead, with no default animation or text. We want a way to build the refresh header around a page-supplied view. It should still behave correctly through dragging, refreshing and finishing, without crashing when the default loading view and text are absent.

Right now XesRefreshHeader is created from a Context (and optionally an AttributeSet). It holds a final XesCommonLoadingView and a final TextView, and the RefreshHeader callbacks use them directly. onMoving rotates loadingView by percent * 360. onStartAnimator calls startLoadingView. onFinish stops the view, sets tvState to the success or failure text, and returns 300. Nothing lets a page swap in its own content. I'll add a constructor that takes a View. It centers the content, sets a minimum height of 60dp from the display density, and adds the view at MATCH_PARENT width and WRAP_CONTENT height. Because this path never inflates the default content, both fields lose their final modifier and stay null. An alternative would be to inflate the defaults and then hide them, but that wastes layout work, and the comment's intent is to not show them at all.

With null fields, every callback that touches them needs a guard. onMoving and onStartAnimator skip the work. onFinish returns 0 early, since there is no completion text to leave on screen, so the header can close immediately instead of after 300. The other callbacks still need a look to confirm none of them dereference loadingView or tvState. A test should build the header from a plain View and drive onMoving, onStartAnimator and onFinish without exceptions. It should also check that onFinish returns 0 in that mode and still returns 300 with the default content.